The ad request class is hard to read and maintain. Its two static queues, the pending ads and the request ids, are raw lists, so every read needs a cast. Locals and parameters carry meaningless names such as `str`, `jSONObject` and `jSONArray`. The adapter loops use casts or manual iterators, and log formatting wraps arguments in explicit object arrays. I want the class to read like ordinary typed Java, consistent with the tidying going on in the neighbouring ad classes. Loading, queueing, showing and logging must behave exactly as they do now.

Today `AdRequest` keeps `pendingAds` and `requestIds` as raw `ArrayList`s. `startLoad` replaces both with fresh lists. `closeWithResult` appends each object from the response's "ads" array to `pendingAds`. `loadAdAt` reads an entry back with a `(JSONObject)` cast, removes it, records `adId` in `requestIds` and, when `clearPending` is true, drops the rest of the queue. It then walks `Appodeal.adapters` under a `(List<AdNetworkAdapter>)` cast to find the adapter whose name equals the ad's status. `showBanner` does the same lookup with an explicit `Iterator` and a per-element cast, and it logs through `String.format` with a hand-built `Object[]` and `Boolean.valueOf` boxing.

None of this is a functional bug. The problem is that the types live only in casts, so the compiler cannot check what goes into the queues, and the names tell a reader nothing. I want `pendingAds` declared as `ArrayList<JSONObject>` and `requestIds` as `ArrayList<String>`, created with the diamond operator at every point where they are reset, including the `clearPending` branch. That lets the cast in `loadAdAt` go. I will rename `str` to `requestType`, the callback parameter to `response` and the array to `ads`, which matches how the same shapes are named in the fetch task and banner adapter being tidied alongside this class.

For the adapter loops I will use a plain enhanced for over `Appodeal.adapters`, with no cast and no iterator. That only compiles cleanly if the field is declared with a generic element type. I still need to look at how it is declared, and if it is raw, type it there rather than keep a cast here. I considered leaving the `Iterator` in `showBanner`, since it works. But the loop returns as soon as it finds a match and never removes anything, so the for-each is equivalent and matches `loadAdAt`. Once both loops use that form, the `Iterator` and `List` imports become unused and can go.

For the log line I will pass `debugType`, `loaded` and `loading` straight to `String.format` as varargs. Autoboxing produces the same `Boolean` objects, so the text still prints "true"/"false", and a null `debugType` still prints "null" through `%s`. The dispatcher's log calls get the same treatment in parallel.

Some details need care. `requestIds.add(this.adId)` must still compile, so `adId` has to be a `String`, which its declaration already shows. Other code that reads these static lists with casts or raw types will still compile, but it probably deserves the same cleanup and is worth a look. The order in `loadAdAt` stays the same: take the entry, remove it, then optionally clear the queue. The rename in `closeWithResult` must keep both "message" checks and the early `onNoAdAvailable` return intact.

A test should fix the behaviour that must not move. A response without "ads" calls `onNoAdAvailable`. The ads go into the queue in array order. `loadAdAt` pulls the entry at the given index, records its id, and with `clearPending` leaves the queue empty. An unknown status finds no adapter. `showBanner` on a loaded request posts a `ShowAdTask` only for the adapter whose name matches. Checking the "Showing Banner" log string with a null `debugType` and both flags set would confirm that the formatting change is invisible.